The listeners and web-view clients use unhelpful local and parameter names such as paramWebView, paramView and localCustomLoadingView. These make the handlers harder to read and review. They should read naturally, with the same behaviour on click, on progress and on load error.

In WebViewErrorClient, onReceivedError takes paramWebView and stores the loading view in localCustomLoadingView. It then makes that view visible, calls showNoConnectMessage and passes everything on to super. The names carry no meaning, and the same pattern repeats in the onClick parameters of the click listeners and in onProgressChanged. I'm renaming paramWebView to view and the local to loadingView. The findViewById lookup stays inside the method, because the existing comment says it is looked up on each error on purpose. Caching it in a field would change behaviour, not just names.

Elsewhere I'm doing the same parameter renames. In UpdateClickListener I'm also folding the two throwaway locals into a direct call, UpdateManager.getInstance().checkUpdate(activity, true). Apart from that fold, only names change, so the existing tests should pass untouched. A test for the error path should check that the loading view becomes visible and shows the no-connection message.